The resume-editing screens guard against double-submits and track the row being deleted with fields named `bbbb` and `bbbbflag`, plus a stray local `aaa`. These names say nothing about what the fields do, which makes the request-gating logic hard to follow and easy to break. Give them meaningful names without changing any behaviour.

The education fragment and the work experience fragment each have a boolean that starts true. The click handler checks it, clears it, shows the progress dialog and calls `manager.request`. A further tap while it is false only shows a toast, and `MyHandler` sets it back to true on every reply, including failures. The add-education and add-job screens use the same boolean pattern for deletes. They also keep an int index of the row being deleted, which is removed from `EduList` or `WorkList` only when the reply code is 1000. None of this logic is wrong. The trouble is that `bbbbflag` and `bbbb` give no hint of it, and the comments have to explain them.

I'll rename the flag to `canRequest` in all four classes and the index to `deletePosition`. Because true means a request may be sent, `canRequest` keeps the existing checks the right way round, so no condition needs flipping. In `add_job_feagment`'s `getView`, `aaa` only copies the `position` parameter, which is already final. I'll drop it and use `position` directly. The comments that mention the old names get updated with them. Behaviour stays the same, so the tests that matter are the existing ones: a second tap while a request is pending still only shows a toast, and a failed reply still lets the user tap again.